Opening a category deep link, such as the specialCategory link with a cat_id, should land on that category's special page and list its goods. Today the page probably does not come up with its goods: its layout binding is not registered and its goods grid is not properly wired. Shared and promotional links rely on this page, so it needs to work end to end and show only the linked category's goods.

SpecialClassificationActivity calls its adapter through names like a0, u(), V, g and S, whose meaning is unclear. They probably do not line up with the BaseQuickAdapter API the rest of the app uses. I map each call to its intent: a0 becomes setOnItemClickListener, u() becomes getData(), V becomes setList on page 1, g becomes addData for later pages, and S becomes setEmptyView with custom_empty_view. The activity also needs a binding for activity_special_classification. The mapper has no entry for it, so inflation probably fails. I add ActivitySpecialClassificationBinding, with the included title header, card, XBanner and RecyclerView inside the SmartRefreshLayout and no variables, and register it in DataBinderMapperImpl. I also add SpecialClassificationAdapter, which fills the grid-item layout with thumbnail, name and "¥" price. Keeping the activity's structure and filling these gaps is less risky than rewriting its paging.

The page logic I leave alone, with these edge cases. Refresh replaces the list. Load-more appends and turns off when a page has fewer than 10 items. onFinish shows the empty view when there is no data. The click listener still depends on initIntentData creating the adapter first.

The test routes the link through NavigateUtils from the home screen. It checks that the intent resolves to SpecialClassificationActivity, then builds the activity from that intent. It waits for the category-101 goods "螺纹钢 HRB400 Φ12" and "建筑钢材", and asserts that "热轧板 Q235B 6mm" does not appear, so cat_id really filters the list.